The binding classes for our list items and fragments do not agree on how they look up child views. They go through a home-grown ViewFinder helper that has several entry points (findChildViewById, findChildView, find), and the lookups are not all made the same way. We want every binding to look up required children through the standard AndroidX view-binding lookup, so lookup behaviour matches generated bindings. We also want the local helper no longer imported by these classes.

In ItemChannelHorizontalBinding the bind step fetches ivChannelLogo, ivPremiumBadge, lockOverlay and tvChannelName through ViewFinder.findChildViewById(id, root). Each result is cast to its concrete type, and a NullPointerException naming the resource is thrown when one is missing. Sibling bindings call the same helper under other names: ListItemChannelBinding uses findChildView, and FragmentLiveTvBinding uses a generic find. So one small utility has three spellings, and its argument order, id first, is the reverse of the AndroidX one.

I'll switch each call to ViewBindings.findChildViewById(root, id) from androidx.viewbinding. That is the method generated bindings use, and it is probably already on the classpath because other classes import ViewBinding. The arguments must be swapped: root comes first. The imports change too, adding ViewBindings and dropping util.ViewFinder. I won't unify the helper's three entry points, because keeping a private wrapper keeps the divergence alive. The casts, null checks and exception messages all stay as they are. That includes the noted edge case where a plain ImageView under ivChannelLogo still fails with ClassCastException rather than the missing-view error.

The same rewrite applies to ItemSeriesGridBinding, ItemMovieGridBinding, ListItemChannelBinding and FragmentLiveTvBinding. Once nothing references ViewFinder, I need to check whether it can be deleted. A test should inflate item_channel_horizontal and check that all four fields are bound. It should also check that a layout missing one id throws the NullPointerException naming that id, and that the plain-ImageView case still throws ClassCastException.